The login screen's health-log sync code is hard to read. The field holding the sync start time, the sync callback, the date-formatting helper and a local date variable all have vague or misspelled names that say "data" where they mean a date or time. There are also throwaway locals that add nothing. Anyone maintaining this sync path has to decode what each name means. The code should use names that describe what each thing holds or does, with the needless temporaries gone. Login, paginated sync, stored records and date formatting must behave exactly as they do now.

After a successful login, this activity reads the newest stored record time with HealthLogManager.selectMaxData for the user, resets pageIndex to 0, and calls synchronizeData with that value. synchronizeData bumps pageIndex and asks HealthLogNetManager.getSynchronizationData for a page of 50 records, passing the asyncRequestData callback. That callback drains the queue of parsed HealthLog bills into HealthLogManager.replaceHealthLogBill, then calls synchronizeData again with the same stored start time. The parser fills each bill from JSON. It formats RecordDate through getformatData and sums the food and step fields into ADI and consumption.

The trouble is only naming. synData is a timestamp used as the lower bound of a sync, but the name reads as "sync data". asyncRequestData suggests data rather than a callback. getformatData has odd casing and says "data" for "date". curData holds the raw RecordDate string. I'll rename these to syncStartTime, syncRequest, formatDate and recordDate so each name says what it holds. The Chinese comments already describe these meanings, and the new names match them.

The temporaries go too. AdIValue and consumptionValue exist only to be assigned on the next line, so I'll assign the sums straight to bill.ADI and bill.consumption and keep the trailing comments. In the date helper, curDate is returned right away, so I'll return the formatted string directly. I'm keeping this purely cosmetic. I won't restructure the pagination, change how the start time is captured, or move the formatter elsewhere. Mixing behavior changes into a rename would make it much harder to confirm nothing moved.

The edge cases to keep intact are in parsing. The isEmpty guard on RecordDate must stay, so bill.data is left unset when the field is blank. When parsing fails, formatDate still logs the exception and returns null, which the existing comment treats as keeping the record without a date. The sums must keep the same operands in the same order: stapleFood, greenStuff, fruit, milk and meat for ADI, and hrecordStep, mrecordStep and qrecordStep for consumption. Assigning the sum directly gives the same value as going through an int local, as long as bill.ADI and bill.consumption are int fields, which seems likely. The recursive synchronizeData call in the callback must still pass the stored start time, not something recomputed.

Renaming a field can break other code that uses it. synData and getformatData are private, so only this class uses them, and I'll update every use here: the login assignment, the first synchronizeData call, the call inside the callback, and the call in the parser. asyncRequestData has no access modifier, so it is package-visible. I still need to search the project to confirm nothing else in the package references it before renaming it to syncRequest.

No test pins this class down today as far as I know. The behavior worth pinning is what the rename must preserve. After login, sync should start from the stored maximum time with pageIndex going from 0 to 1 and a page size of 50. Each callback completion should persist the queued bills and request the next page with the same start time. A RecordDate such as a full timestamp should format to yyyy-MM-dd, and a malformed one should give null. ADI and consumption should equal the sums of their component fields.